In LiveManagerV2, the two error callbacks (the data-load failure and the on-demand command fetch failure) use the opaque parameter names `i` and `s`. That makes the logging and listener calls hard to read. They should be renamed to meaningful names, with no change in behaviour.

Both anonymous callbacks override `error(int, String)`, and their parameters are named `i` and `s`. In the first one, `s` is logged with the "加载数据失败：" prefix and passed to `manager.liveListener.onInitFail`. In the second, `i` and `s` go into a formatted log line with code and msg placeholders, and then `liveListener.liveStop()` is called. The format string already says the int is a code and the string is a message, so I'll rename the parameters to `code` and `msg` to match. That way the names and the log text agree.

This is purely a readability fix. A parameter rename doesn't change the override signature, so nothing that calls these callbacks is affected. I'll leave the existing comments as they are. The first notes that only onInitFail is reported on failure. The second notes that a command fetch failure reports liveStop instead of onInitFail. Changing that asymmetry is out of scope. No new tests are needed, since behaviour is identical. Compiling is enough to confirm that every reference was updated.